Several boolean config helpers in GameInfo put their result into a local variable and then return it straight away, for example in guestOpen, getNoLoginID, getIsClose, getIsTerms and isGooglePay. In addition, isGooglePay checks appid 150516 twice in a row. Its doc comment even explains the repeat away instead of removing it. The noise makes these per-game switch lists harder to read and review when appids are added. I want the helpers tidied so each one plainly returns its condition, and the duplicate entry gone. Every appid should still get exactly the same answer as today.

Each of these static helpers in GameInfo computes one boolean expression, stores it in a throwaway local (appid, NoLogin, isclose, isTerms, google_login), and returns that local on the next line. guestOpen does this with a plain constant true. The others chain appid.equals(...) calls with ||. Nothing else touches the locals, so they add lines without adding meaning. isGooglePay also has 150516 listed in two consecutive terms. Its Javadoc says a value listed twice has no extra effect, which documents the clutter instead of fixing it.

My plan is to return each expression directly and drop the locals. For isGooglePay I also delete one of the two 150516 terms and trim the Javadoc sentence about repeated values, since it no longer describes anything. I am keeping the chained equals form rather than moving to a Set lookup. A Set would arguably be cleaner, but this change is meant to be a pure readability cleanup. Keeping the form also keeps future diffs to these appid lists as one-line additions in a shape other maintainers already know. Because || is idempotent, removing the duplicate term cannot change any result. Because these helpers call equals on the argument, a null appid still throws exactly as before, and I am not changing that here.

Behaviour must stay identical. A test worth having checks that guestOpen returns true for any input. It should check that getNoLoginID is true for each of its five appids and false for an unlisted one, and likewise for getIsClose and getIsTerms. It should check that isGooglePay still returns true for 150516, 153414 and 10000000, and false for an unknown appid. No callers need updating because every signature stays the same.